The live player screen can get stuck. When location lookup, vote loading, comment sending or voting fails early (no network, not logged in, or a bad location response), the matching "in progress" state stays on. Later taps only show "please wait" or do nothing until the screen is reopened. The comment box is also wiped when nothing is sent, so typed text is lost. Pulling in newer comments also shifts the point from which older comments load, so history paging skips or repeats items. Each action should recover after a failure, keep unsent text, and page history correctly.

The activity tracks in-flight work with flags: isRequestingLocation, isGetingVote, isSendingComment and isVoting. The callers set these flags only after calling requestLocation, requestVotePageData or sendComment. If the callee resets the flag itself, for example on a failed network check that returns at once, the caller then sets it back to true, and the screen reports "正在请求中请稍候!" forever. So the flag has to be raised before the call, and the call must be able to lower it. requestLocation also needs that lowering. Its no-network branch is empty today, and its JSONException handler only prints the trace. Both should clear isRequestingLocation, and the parse failure should also leave requestLocationSuccess false, so a later tap can retry. postVote has the same gap: with no network, or with an empty user_id that sends the user to LoginActivity, isVoting stays set. Both branches should clear it. I am assuming the other request methods already reset their own flags on failure. That still needs a check, but moving the assignment before the call is right either way.

The comment box is cleared right after its text is read, before the empty check and before we know a location is available. So a comment typed while the location is still unresolved is simply lost. I will clear mCommentArea only inside the branch that actually calls sendComment.

In the comment list callback, mLast_record_id is set to the cid of the last entry in every non-empty page. The last record id is probably the cursor for fetching older comments. But a "NEW" refresh returns the newest items, which are placed at the head of comment_list, and it should only move mFirst_record_id. Overwriting mLast_record_id there breaks paging for older comments. I will update it only when comment_list is still empty (the first load, where that page sets both ends) or when fresh_mode is not "NEW". The empty check runs before addAll, which is the point. The rest of the branch stays the same.

Tests should check these things. With the network off, opening the screen, loading the vote page, sending a comment and voting each leave their flag false, and a retry is allowed. A malformed location response leaves both location flags false. Comment text survives when location is unavailable and is cleared once the comment is sent. After a first load, a "NEW" refresh changes mFirst_record_id but not mLast_record_id, while an older-page load still moves mLast_record_id.